Running the build-info tool with the -xsd option can hang forever: validation sometimes finishes before the main thread starts waiting for it, so the wait never ends. Passing -xsd without enough following arguments also misbehaves. The -xsd mode should reliably return once validation completes, and be skipped when its arguments are missing.

Right now the -xsd branch builds a pipeline, calls pipeline.start() and only then enters synchronized (validateNode) to call validateNode.wait(). validateNode notifies waiting threads when validation is complete. If the pipeline runs quickly, that notify can fire before the main thread reaches wait(). The notification is then lost and the process blocks for good. The fix is to call pipeline.start() inside the synchronized block. The main thread then holds validateNode's monitor until wait() releases it, and the notifying thread cannot get the monitor before that. This holds only if the notify inside validateNode happens under the same monitor, which it probably must to be legal. I still need to check that, and check that the start path never needs validateNode's lock on the calling thread. A cleaner fix would be a completion flag checked in a loop, which also handles spurious wakeups, but moving start() under the lock is the smallest change that closes the race.

Separately, the branch reads the arguments that follow -xsd without checking they exist. I will guard the branch so it only runs when i + 3 < args.length. Otherwise the loop simply falls through. A test should run -xsd against a small, fast-validating input many times and assert that it returns. It should also assert that -xsd with too few trailing arguments does not throw.